The password type used to update a user's read key password carries an unclear prefixed name, S103_ReadKeyPassword. It leaks into the public keystore and profile-updating APIs. Callers should be able to use a plain ReadKeyPassword type instead, so the API reads consistently and is easier to use.

Right now StorageKeyStoreOperationsImpl imports S103_ReadKeyPassword and takes it in updateReadKeyPassword. That method passes the new password to genericOper.updateReadKeyPassword and then calls writeAndCache with the resulting keystore. The same type also appears in the StorageKeyStoreOperations and DocumentKeyStoreOperations interfaces, in ProfileUpdatingService, in GenericKeystoreOperations, and in their RuntimeDelegatable subclasses. The prefix on the name is unclear, and it is a public type. So the fix is a rename of the type in its types.api.types package to ReadKeyPassword, not an adapter or a second type next to the old one. A wrapper would leave two names for the same concept.

Because these are overriding methods, the interfaces, implementations and delegatables all have to switch at the same time. Otherwise the @Override signatures stop matching. The method bodies stay as they are. Other users of the old name, such as keystore services and tests, probably need the same update, so I'll search for any remaining references. Existing password-update tests should still pass, which shows behaviour is unchanged.